The network error handler looks up its strings through a hand-kept `AppResources` holder instead of the Android-generated `R` class. Other modules do the same through differently named nested groups, such as `StringResources` in one module and `StringIds` in another. Every new message or id has to be mirrored in that holder, and readers must learn a second naming scheme for ordinary resources. The handler, and the related activities and fragments, should refer to resources through the module's own `R` class. Users should see exactly the same toasts, alert title, message and button labels as today.

Today `NetworkErrorHandler` imports `m.ipin.common.AppResources` and reads every string id through `AppResources.StringResources`. This covers `server_error`, `unknow_exception`, `login_fail`, the activation and profile messages, the phone errors, `network_error` and `error_network_not_available`. `handleTokenExpired` uses the same holder for code 11004. It passes `app_name`, `error_token_incorrect` and `ok` to `BaseActivity.showCommonAlert`. The mapping from error codes to messages is correct. The only issue is this extra layer between the code and the resources.

That layer is what I want gone. The holder is a second naming scheme on top of `R`, and it is not even consistent. Here it is `StringResources` and `ColorResources`. The quametra module uses `StringIds`, `ColorIds`, `LayoutIds`, `ResId` and `DimenIds`. Every new string has to be added in two places, and mixed usage is hard to search. The generated `R` class already gives each resource one stable name, so I point every reference straight at it. I import `m.ipin.common.R` here because these strings belong to the common module. The quametra classes import `com.quametra.R` instead. I keep the holder and only reference it consistently? No. That would leave the double bookkeeping in place, which is the problem itself.

The edit is mechanical: the import changes, and each `AppResources.StringResources.x` becomes `R.string.x` with the same field name. I keep every resource name exactly as it is, including the odd spelling of `unknow_exception`. Renaming resources is a separate change and would touch the XML. The `login_fail` case still formats with the nested `getString(R.string.unknow_exception)` argument. Toasts still append ":" plus the code, except the `server_error` toast in the branch where `result` keeps `msg`. The no-network branch still has no code suffix. The `switch` is on server error codes, not resource ids, so the fact that library-module `R` fields are not compile-time constants does not matter here. It would matter anywhere a `switch` runs over view ids. `ActivationActivity.onClick` already uses an if/else chain on `R.id`, so it is fine. Any other caller that switched over `AppResources` ids still needs a look.

The same conversion has to reach every other user of the holder. `BaseActivity` uses it for `primary_color` and the fixed `no`/`ok` dialog buttons. `ActivationActivity` uses it for its layout, ids, `profile_activation` and the hint color. `BaseWebFragment` uses it for layouts, ids and `margin_2`. There are probably more places. Whether the holder classes themselves can be deleted depends on whether anything still refers to them, and I still need to search for that. Every name used through `R` must really exist as a resource in that module or in a dependency whose resources merge into it. Otherwise the build catches it at once.

One edge case is resource merging across modules. `m.ipin.common.R` must actually contain `app_name`, `ok` and the rest. If a string is defined only in the app module, the common module's `R` will not have it. I expect the holder was only aliasing the common module's own ids, but the compile confirms that.

A test should fix behaviour, not the lookup mechanism. For a representative set of codes it should check the returned string and the toast text. Good choices are -1, -2, -3, 11003, 11006, 11008, 11104, 11181, 11202 and an unknown code with and without `msg`, plus the no-network path. Those should resolve to the same texts as before. For 11004 it should check that the alert gets the `app_name` title, the `error_token_incorrect` message and the `ok` button. A clean build of every touched module is the main guard against a misspelled field.